The message-group presenter, like several other presenters, builds its background loading chains out of calls whose names are unclear, such as `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q` and `.p`. Nobody can tell from reading them which thread the network call runs on, where results arrive, or which callback handles errors. The presenters should read as ordinary RxJava code that maintainers recognise, and the group list and group messages should still load and be delivered exactly as they are now.

Today `loadGroups` and `loadGroupMessages` each start from an `""` seed and run the blocking fetch (`fetchGroups` or `fetchGroupMessages`) in a mapping step. They switch threads with `u(d.a.n.a_2.b())` and `m(d.a.j.b.a_2.a())`, then subscribe. The comments, and the way the same calls appear in the other presenters, tell me what each one means: `k` is `Observable.just`, `l` is `map`, `u` with that scheduler is `subscribeOn(Schedulers.io())`, `m` is `observeOn(AndroidSchedulers.mainThread())`, `q` is a two-argument `subscribe` with success and error consumers, and `p` is a one-argument `subscribe`. So I swap each call for its standard name and keep the order and the arguments as they are. I add imports for `Observable`, `AndroidSchedulers` and `Schedulers`, and `Disposable` stays.

I'm not restructuring anything, for example by moving to `fromCallable` and dropping the seed, because the fetch helpers take the seed as a parameter. Keeping the same shape also keeps this a pure readability change. `loadGroupMessages` still has only a success consumer after the rename. Whether it should get an error handler is a separate question that still needs a look. The sibling presenters get the same mapping, including `B` becoming `zip`. A test should use trampoline schedulers through the Rx plugin hooks and pin down two things: a successful fetch reaches `onGroupsLoaded` or `onGroupMessagesLoaded`, and a failing `fetchGroups` reaches `onGroupsError`.